The stakeout tests in StakeoutJobsTest repeat the same steps in several places. The stake-point setup (tick stake point, untick auto, chainage 20, OK) is written out twice, once for the line setting screen and once for the object setting screen. The "open the stakeout screen and check distance and deltas" step is borrowed from RoadStakeoutJobsTest in some tests and written out partly by hand in another. In the CAD object test the hand-written version checks only the north delta, not the east one. I want these shared within this test class, with every stakeout check covering distance, north and east.

Right now StakeoutJobsTest reaches a stakeout screen in three different ways. Two tests call assertStakeout, which is imported from RoadStakeoutJobsTest, with a distance and two deltas. The CAD object test builds UFOStakeoutActivity itself from started(cad, UFOStakeoutActivity.class), waits on text_des_distance and checks text_des_deltaX. It never checks text_des_deltaY at that step. The private helper stakeLineAtChainage20 repeats that build-and-assert sequence. It also holds a lambda that sets checkButton_StakePoint on, checkButton_AutoStakePoint off, fills editText_Mileage with 20 and clicks OK. The CAD test carries an identical copy of that lambda for ObjectStakeoutSettingActivity.

So the same logic is copied, and the copies have already drifted. The object test's check is weaker than the others for no reason the comments give. Its comment says chainage 20 lies 10 m south and 4 m west, yet only the south part is checked. The dependence on a sibling test class is also a bit fragile. If RoadStakeoutJobsTest changes assertStakeout, these tests change with it.

I'll pull the setting-screen lambda into a private static method that takes an Activity. That way both the line and object setting activities can pass it to child as a method reference, StakeoutJobsTest::stakePointAtChainage20. This depends on child's callback accepting a plain Activity, or something it can widen to. That probably holds, because the existing lambdas only call findViewById and fill, but I should confirm the functional interface's parameter type. The method must not throw checked exceptions unless the interface allows them. The body only does view calls, so it shouldn't.

For the stakeout assertion I'll add a local helper that takes the parent activity plus the three expected strings. It builds UFOStakeoutActivity from the intent the parent started, waits for the distance, checks both deltas and returns the activity. Returning it matters because the CAD test keeps using stake afterwards, adding a peg at chainage 50 and checking the new deltas. The two tests that used assertStakeout switch to it, and the now-unused import goes. The awaitText, child and fill imports from RoadStakeoutJobsTest still serve other code, so they stay. I could instead keep calling assertStakeout everywhere. But I can't be sure it returns the activity, and the CAD test needs that activity afterwards. A local helper keeps this class independent and uniform. stakeLineAtChainage20 then shrinks to picking the row, confirming, applying the shared setting method and delegating to the new helper.

One behaviour change is deliberate. The CAD object test will now also assert "西 4.000 m" on text_des_deltaY at chainage 20. That matches its comment, and the later peg check already expects the same east delta. If that assertion fails, it exposes a real discrepancy rather than a problem with the refactor.

After this, each test should still pin down the same numbers: 10.770 m / 南 10.000 m / 西 4.000 m for the line and object cases, and 6.000 m / 北 4.800 m / 西 3.600 m for the electric-library case. The CAD test now additionally pins the east delta before the peg is added. I'll run the whole class to confirm the method reference compiles against child's signature and that nothing else relied on the removed import.